The instrumented job tests for the session flow are flaky. After the activity is recreated, the test that checks the stored session gets refreshed waits only for the gateway's log to show the refresh and the list. It then reads the stored session, which can still hold the old refresh token. Several test classes also carry their own copies of the same "tag exists" and "wait until enabled" helpers. The tests should wait for the outcome they actually assert, and the shared waits should live in one place.

The refresh test records a log mark, recreates the scenario, and waits for `refreshedThenListed(mark)`. After that it loads the store and compares tokens. The gateway writes the refresh entry when it answers, not when the app has persisted the new tokens, so the log can run ahead of `store().load()`. Other clients that share the server log can make the log condition come true early as well. Waiting longer on the log would not fix this. The condition has to include the thing the assertions read, so I'll also require that the stored refresh token differs from `first.refreshToken`. I'll add a short comment explaining why the log alone is not enough. The assertions after the wait stay the same: exactly one refresh POST since the mark, and no 401s.

The private `exists` helper is the same in this file, the profile tests and the discovery tests. The `runCatching { assertIsEnabled() }` polling loop appears for logout here and for avatar apply in the profile tests. I'll move these to shared `hasTag` and `waitUntilEnabled` extensions on the compose rule, probably in the test support file that already holds `waitFor` and `waitForText`. Then I'll drop the unused imports from each caller. The shared `hasTag` needs to keep `useUnmergedTree = true` so that no matches change. The logout test should keep waiting for logout to become enabled before clicking, and then expect the sign-in screen and an empty store.